The home tab fragments (profile, emergency aid, settings) are built with a flag called "logged in", but the flag seems to control whether the screen scrolls, not login state. The name misleads readers and callers. The home tab factory should pass the same value under a name that says what it does.

Right now HomescreenTabFactory builds its three tabs by calling newInstance(isLoggedIn = false) on ProfileHomeFragment, EmergencyAidHomeFragment and SettingsHomeFragment. Those factories are getting their parameter renamed to say what it probably governs, which is scrolling. Because this file uses named arguments, it will stop compiling once the parameter names change, so it has to change along with them. I could drop the names and pass false by position, which would survive future renames. But a bare boolean at the call site says nothing, so I keep the named form with the new name.

The value stays false for all three tabs, so behaviour should not change. Each fragment's own handling of the argument key still needs a look, so that what it stores and what it reads match after the rename. Any other callers of these newInstance methods need the same update. This is part of a wider naming cleanup that touches login and onboarding types too. A test should confirm that each tab built here still gets the flag as false.